Page ranges from promo documents can be nested, for example one document covering pages 1 to 10 and a later one covering pages 3 to 4. Nothing pins down that joining them keeps the full span 1 to 10 rather than cutting it short at the inner document's end. That case needs test coverage.

`PromoAccessor.getPages` takes a list of `DokData` and returns a set of `Ranges.Range`. Each document's start and end pages come from `doksnei` and `doksnli`. It probably joins overlapping documents into one range. The risky case is a document that lies wholly inside an earlier one. A merge that simply takes the later document's end, instead of the larger of the two ends, would shrink 1–10 to 1–4 and silently drop pages 5 to 10. I still need to read the merge loop to confirm how it picks the end. Whatever it does now, the nested case deserves a regression guard so a later refactor cannot bring the truncation in.

I'm writing a test in `LfcRulesTest` that builds two documents with the builder: 1 to 10, then 3 to 4. It asserts that `getPages` returns exactly a set containing one `Range(1, 10)`. Comparing the whole set also catches a stray extra range or a split result. I use fully qualified class names so the test needs no import changes in this file. No production code needs to change for the test itself. If it fails, the fix belongs in the end-selection of the merge.